When a vehicle's details are partly missing from the loaded journey response, the inspection and insurance bottom sheets show the literal word "null" in place of the manufacturer, model, plate number, plate code or expiry date. For example, the expiry line can read as if the date were "null". Users should instead see an empty value wherever a field is missing, so the sheets look blank rather than broken. Both sheets should behave the same way. Fields that are present should display exactly as they do now.

In OrganizationInformationFormView, both InspectionBottomSheetContent and InsuranceBottomSheetContent get their vehicle fields through long safe-call chains that start at extra.loadJourneyResponse and run through applicationCriteria and vehicleInfo. Some chains go further into plateInfoDTO, plateNumberDetails, plateCategory and plateCode. Any link in these chains can be null, so each chain's result is nullable. The code then calls toString() on that nullable result. Kotlin's Any?.toString() returns the four-character string "null" for a null receiver, so every missing field shows up as "null" on screen. The existing comment even says so, and that comment has to be updated to match the new behaviour.

The fix is to end each chain with orEmpty() in place of toString(). That gives the value itself when it is present and an empty string when it is not. orEmpty() is defined on String?, so it only works if each leaf is typed as a String: manufacturer, model, expiryDate, plateNumber and code. That is probably true, since the sheets take string parameters, but I still need to check the model types. If any leaf is a non-String type, such as a date or number, that chain would need an explicit conversion first. Using ?: "" would do the same job, but orEmpty() reads better across ten nearly identical expressions. I also prefer fixing this at the call site over changing the sheet composables to accept nullable parameters, because those composables may have other callers.

The expiry date has an extra wrinkle. It is placed into the spr_expiry_date format string with String.format. With an empty value, the label text still renders and only the placeholder is blank. That is acceptable and better than showing "null". Hiding the label completely would be a separate design decision, and I am not making it here.

The change must cover both sheets equally, five fields each, and the arguments must keep their current order. The inspection sheet still receives controller as its last argument, and the insurance sheet still receives none. Values that are present must display exactly as before.

A test, most likely a Compose UI test, should render both sheets three ways. First, with a fully populated response, to check that each value appears. Second, with vehicleInfo set to null, to check that no text node contains "null". Third, with only the plate chain broken partway through, for example plateCategory set to null, to confirm that the plate code is empty while the plate number and other fields still show.